The forms draw their labels from two separate text holders, `Texts` and `Resources`. The server settings screen uses its own wording, which does not match the rest of the app. All screens should read their captions from one shared set of strings. That keeps the wording consistent and makes later edits or translation a single-place job.

Today `ServerSettingsForm` takes its title, four field captions and two command labels from `Texts`. Other screens use `Resources` instead, such as `ExpenseEditor`, `EmployeeSearchForm` and `ReimbursementEditor`. So the same caption can differ from form to form. I am pointing every form at `Strings`, using its `okLabel` and `cancelLabel` for the commands. Here the cancel command now reads `cancelLabel` rather than `backLabel`, matching `CredentialsForm` and `NameForm`.

The settings form also takes the labels the shared set defines for it. The title becomes `configLabel`, and the fields read `orgCodeLabel`, `passwordLabel`, `serverUrlLabel` and `configPasswordLabel`. I leave each field's size and input constraint and the command types and priorities alone. The field variable names no longer match their captions; that is unclear and worth a separate look. Every remaining reference to `Texts` and `Resources` across the project, including `log`, still has to move or the build breaks. A test should check that the title and each item caption equal the expected `Strings` values, and that OK and CANCEL keep priorities 1 and 2.